The reconnect delay after the push link drops does not follow the same "is push on" state that the rest of the push code uses. It reads its own network, foreground and enabled flags. Backoff should grow only when the network is up, the SDK and push are both switched on, it is outside quiet hours and the expiry check passes, judged by the same state everywhere.

Right now `nextDelay` in `RetryDelayPolicy` stores the network check in `PushGlobals.networkConnected`. It gates the growing retry interval on that flag plus `PushGlobals.foreground` and `PushGlobals.enabled`, together with not-in-quiet-hours and `isExpired()`. The state manager decides whether push is disabled from a different pair of flags, and the message handler reads `networkConnected` too. So the backoff can grow, or stay put, based on flags that disagree with the real on/off state. That matters more now, because the heartbeat policy is about to use this same provider to pace reconnects after a disconnect.

I'm moving everyone onto one set of globals: `networkAvailable`, `sdkOn` and `pushOn`. The policy writes `networkAvailable` and then reads it back in both the log line and the condition. The state manager and message handler switch in step. I'm not adding a second alias, because two names for one fact is the bug. The quiet-hours and expiry checks and the increment branch keep their logic. Every other reader or writer of the old field names still needs a search, or the build will fail. A test should pin that with push or SDK off, or no network, the delay does not grow, and that with all conditions met it does.